In the catalogue test, the check that waits for the product detail page to show "第一章 场景词汇" and "还没有提问" fails with a bare assertion error. A failure should report which texts were on screen, matching the assertion right after it.

Today the wait in the intro-row test is wrapped in a plain assertTrue. When the detail screen never shows both the chapter title and the empty-questions text, JUnit reports only an AssertionError. That tells me nothing about what the activity rendered: a missing chapter, a different empty state, or nothing at all. The syllabus autoplay in SyllabusFragment now depends on the first section having a mobile URL, so how this screen loads may shift, and I want failures here to be readable.

The next assertion already passes shown(d).toString() as its message, so I use the same two-argument assertTrue form. The message is built once, before waitFor runs, so it holds what was shown at that moment, probably before loading finishes. That is still more useful than no message. The condition and the timing stay exactly as they are. No other lines in this test need to change.